The "Me" tab's tests stop at the user-level link. Several flows reachable from that tab have no coverage: deleting an account from Settings, logging out, the daily sign-in dialog and its once-a-day automatic prompt, and the unread badge on customer service. A regression in any of them goes unnoticed, including a double-paid sign-in reward, a logout that leaves the session alive, or a badge count that never reaches the help page. I want end-to-end tests that drive each flow from the Me tab and check both what the user sees and what the server records.

The existing tests open the Me page with openMe for a phone number, click a view, and wait with until for an activity to start or the fake server to record a call. That works for plain buttons. The Settings entries, "delete account" and "log out", are rows in a RecyclerView, and under Robolectric such a list has no children until it is measured and laid out. So I need a small helper that lays out the page's recycler_view at a fixed size, finds the row by its string resource, and clicks the text's parent. I'm assuming the parent is the clickable row, which still needs checking against the item layout. After the click it idles the loopers through LoginTest.idle. Finding rows by visible text keeps the tests tied to what the user reads rather than to adapter positions.

For account deletion, I walk the whole path: Settings, the delete row, DeleteAccountActivity, ticking the protocol, next, confirm, then the positive button of the latest dialog. I judge the result on the server side, whether that number is frozen, rather than on UI state. The fake server probably needs an isFrozen query added, along with the sign-in queries further on. I'll have to add those to it.

For logout, three things must hold together: the server saw /user/logout, LoginState no longer reports a login, and LoginActivity was started from Settings. If I only check the screen change, a logout that leaves isLogin true would pass.

The daily sign test carries the most detail. Tapping group_sign must show a DailySignDialog whose recycler_days fills to 7 items. The sign button starts enabled. After one click it turns disabled and reads sign_done. Today's day is taken from LocalDate's day-of-week value, where Monday is 1, so its cell is at position today − 1. That cell's ivImage must be selected. The next cell is at today % 7 and must not be selected. On Sunday that index wraps to Monday's cell, which may already be selected, so the assertion is loosened with the today != 7 guard. The fake server must report the user as signed today and hold 10 × today coins. That pins down the reward amount for the weekday. It does not by itself prove a second sign-in is refused, so the comment should not claim more than the server's logic guarantees. Last, building a fresh CalMainActivity and idling must not add to the shown dialogs. The automatic start-up check has to respect "already signed today". The days list needs measuring and layout before findViewByPosition returns anything.

The customer service test starts with tv_customer_unread gone. After two simulated incoming messages through SobotApi.receiveMessage, the badge must be visible and read "2". Tapping group_service must then open UrlActivity with a URL ending in /h5/help?unreadMsgCount=2. That ties the badge count to the help page instead of only to the screen.

Each test uses its own phone number, so state on the shared fake server doesn't leak between tests: frozen accounts, sign records, coins. Where the tests rely on timing, they mostly wait with until, though the badge and start-up checks rely on a single idle.